The technology transfer publishing screen misbehaves in several ways. The category list loaded in the background is modified off the main thread. Submitting a second time, or submitting without attaching a file, sends duplicated or stale form fields or fails outright. A server error response is treated as success, and the response is never closed. Picking a province that has no city/district data in the region picker crashes the screen. Publishing should work reliably on every attempt. Failed uploads should tell the user "上传失败", and empty regions should show the existing "please reselect" message.

Right now the worker that calls `screentype` parses the `ReleaseTypeBean` and calls `mList.addAll` straight from the background thread. That list probably backs an adapter or picker, so changing it off the UI thread is a race. I'll keep the network call and parsing where they are and post only the `addAll` through `runOnUiThread`. That means making `entitys` final so the Runnable can capture it.

`Upload()` appends `puid`, `title`, `shen`, `city` and the other fields directly onto the `requestBody` builder field and then posts `requestBody.build()`. Every retry piles another full set of form fields on top of the old ones. Instead I'll start a fresh `MultipartBody.Builder` with FORM type on each call, add the text fields to it, and post that. The only thing I want from `requestBody` is the file part added when the user picked a file. I'll copy its built parts across only when `fileName` is not empty. When no file was attached the builder is probably empty, and building an empty multipart body in OkHttp throws. Guarding on `fileName` also keeps old file parts out of a submission that has no file. I still need to check that `fileName` really resets to "" whenever the attachment is cleared.

In `onResponse` the code currently starts the `sjq` thread regardless of status and leaks the response body. I'll read `isSuccessful()` into a final flag and close the response before hopping to the UI thread. On failure I'll show a "上传失败" toast and return without starting `sjq`. On success the existing `new Thread(sjq).start()` stays as it is.

In the region picker's `onOptionsSelect`, `areaList.get(options1).get(options2)` throws when a province has no city entries. I'll short-circuit with `areaList.get(options1).isEmpty()` in front of the existing `getID() == 0` check, so that case shows the same "暂无该区域" toast. Tests should cover four things. Two consecutive uploads should each send one set of fields. An upload with no file should not throw. A non-2xx response should show the toast and not run `sjq`. Selecting a province with an empty sublist should show the toast instead of crashing.